In LocalPresenter, the injected LocationDialog is held in a field and constructor parameter named `dialogs`. The plural, generic name suggests a collection or a general dialog helper, when it is one location picker. The code should read for what it is, with no change in behaviour.

LocalPresenter receives a single LocationDialog through its constructor, stores it in `dialogs`, and in changeLocation calls `show` on it with the current locations and a callback that logs the selection through analytics. The name `dialogs` does not match the type and hides what the presenter actually uses it for. I am renaming the field and the constructor parameter to `locationDialog` so the name follows the type. Renaming only the field would leave the constructor signature with the old name, so both change together. The assignment and the one use in changeLocation follow.

Java constructor parameter names do not affect callers. The call sites, probably a Dagger module or the fragment that builds the presenter, should need no edits, though a quick search is worth doing. I am making similar readability edits in SocialPresenter and PostsFragment. There is no behaviour to test beyond confirming that existing presenter tests still compile and pass.